On the movie details screen, the download button does nothing today: the button is wired to the click handler, but pressing it neither starts a download nor gives any feedback. Users expect it to save the movie to the device the way other download features in the app do. The press should ask for storage permission if needed, and should not queue the same movie twice. Once the movie is queued, the user should see a short "downloading" message.

The click handler switches on a mode number. It already handles favourite, cancel download, play, trailer, pictures and report. Mode 1, the download button, has no case, so a press falls through and nothing happens. The movie details the other buttons read live in activity.contentHelper, which is probably still null until the details request answers. Play already builds a stream URL from the same account data, so download can build its URL the same way.

I'll add a case 1 that first bails out when contentHelper is null. It also bails out when activity.checkStoragePermission() is not TRUE. I'm assuming that call asks for the permission on the first press, so the user presses again after granting. Next it walks DownloadService.downloadItems and returns early if an item's streamId equals this movie's, so the same stream is never queued twice. Otherwise it picks containerExtension, falling back to "mp4" when that is empty. It builds the URL with PlayerAPI.getMovieURL from the session's server URL, user name and password plus the stream id and extension. It then starts DownloadService with download_url, stream_id, title and file_name extras and shows the downloading toast. I'm reusing the existing service and its item list rather than something new, because cancel (mode 3) already works against that list. The class comment needs to list button 1 and note that download also reads contentHelper.

Tests should check a few things. No service should start while contentHelper is null or the permission is missing. A second press for a stream already queued must do nothing. An empty extension should give a ".mp4" file name and a movie URL ending in mp4. The intent extras should carry the right stream id and title.